The remembered-cards test reads the plain "SecurePrefs" preferences file with a bare 0 as the mode argument, which is hard to read. I want it to name the mode explicitly, so the check is clearer to anyone maintaining the test, while it asserts exactly the same thing.

In aRememberedCardSignsInWithOnlyThePassword, the test checks that "storedCards" is absent from the "SecurePrefs" shared preferences. The comment explains why: the card is kept in the secure container, not in the plain fallback preferences. It opens that file with getSharedPreferences("SecurePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a literal hides the intent. Naming the constant needs an import of android.content.Context in this test. Nothing else in the method changes, and neither do the restart and sign-in steps.

This is a readability cleanup with the same meaning, so the assertion keeps pinning down the same fact: the plain preferences hold no "storedCards" entry. The matching cleanup in DashboardTest removes a redundant DrawerLayout cast, which fits the same tidy-up. Other tests that pass a raw 0 to getSharedPreferences probably deserve a quick look too.